The calendar detail view model, like its sibling view models, no longer builds against the shared APIs it relies on. How it reaches the calendar repository, creates repository listeners, fills in network state, and reads a user's name and an event's dimension icon no longer matches how those pieces are declared. The all-day uppercasing also uses a deprecated call. The screen should compile again and behave as before: time or "ALL DAY EVENT" text, coordinator list with the event owner first, and delete flows that report loading, success and error.

Today the detail view model reaches the repository through a property, StaffApplication.calendarRepository. It implements RepoResponseListener as if it were an interface, with no constructor call. It reports delete success through an ApiCallState argument named respFull. It reads it.user.name and it.dimensionIcon as properties. The sibling view models show the same drift with other guesses at the argument names: isLoading, message, loadMsg, listData, msg, responsePayload, errorMessage, loadingMessage. In every case the real shapes are the same. The repository comes from a getter function. RepoResponseListener is a class that has to be constructed. ApiCallState takes loading, loadingMsg, data and error. The mismatch is spread across many files, so this is one alignment pass over all callers, not a fix local to this screen.

Rather than adding compatibility aliases on ApiCallState or StaffApplication, I'm updating the call sites. Aliases would keep several names for the same field and leave readers unsure which is canonical. The positional form ApiCallState(true, "Deleting Event") already lines up with the loading flag followed by the loading message, so it stays as it is. Only the named success argument moves to data. I keep the delete listener as a property, and keep the inline String-typed listener for the non-recurring delete. Each just gains the constructor call. Their onError bodies stay the same.

For the user name and dimension icon, I switch to getName() and getDimensionIcon(). These are probably declared as functions rather than properties, so property syntax doesn't resolve. The coordinator logic keeps its shape. When other coordinators remain after filtering out the event's own user by fkUserId, the result is the user's name, a comma, then the joined names. Otherwise it is the user's name alone. With no coordinators but a user present, it is the user's name. I only change how the name is read.

The deprecated toUpperCase() becomes uppercase(), which is locale-invariant. For "All Day Event" and the formatted start and end times, the uppercased text should come out the same as before. The comment about "ALL DAY EVENT" still holds. Beyond this file, the other view models that use the calendar and announcements repositories need the same treatment. Where a caller put a message into a field that no longer exists, I have to decide whether it is a loading message or an error. The calendar home "No Events Founds" case becomes an error, for example. Any remaining users of the old names in files I haven't touched still need a look before the build is clean.

A test should pin down that each delete path first sets a loading state with its message ("Deleting Event" or "Deleting Series"). On success it should set a non-loading state whose data is the repository's response, and on error a non-loading state carrying the error text. It should also cover the coordinator string with and without extra coordinators, and check that an all-day event yields "ALL DAY EVENT" while a timed one yields the uppercased "start - end" range.